In the plot chat menu, clicking a slot with no item in it probably throws a NullPointerException from the click handler, and the menu stops behaving. An empty-slot click should be ignored: the click stays cancelled and the menu simply reopens, as it does for any other non-wool item.

The inventory click handler in PlotmeChat cancels the event once it knows the inventory is one of its menus. It then calls clicked.getType() to check for WOOL or BEACON. When the clicked slot is empty, clicked is probably null, so that call throws. I want a null item to go down the same path as any other non-wool, non-beacon item, which closes the inventory and reopens it. So I put a clicked == null test first in that condition. Because && binds tighter than ||, it reads as null OR (not wool AND not beacon), which is the grouping I need. A separate early return would leave the menu in a different state from every other ignored click.

The test for toggling via wool gets one more click, on slot 0, after the existing sequence. I expect slot 0 to give a null item in the harness. The test checks that after MENU0 the output shows "opens", meaning the menu is reopened instead of the handler failing.